Serializing a SerializableImage that was built from a plain Image, with no bytes or location behind it, can fail or write an empty picture. This happens when that Image hasn't finished loading. Its width and height come back as -1, so the BufferedImage that holds the PNG can't be made at the right size. Serialization should give the correct pixels whatever the load state of the wrapped image.

In writeObject, when bytes and location are both null but image is set, the code builds a TYPE_INT_ARGB BufferedImage sized by image.getWidth(null) and image.getHeight(null). It draws the image into it and writes the result as PNG. With a null observer, an image that is still loading (from Toolkit.createImage, for example) reports -1 for both sizes. BufferedImage then refuses to be made, and even if it were made, drawImage could return before any pixels arrive. I could add a MediaTracker against some Component and wait on it, but there's no component handy here. Wrapping the image in an ImageIcon waits for the load itself, and its getIconWidth and getIconHeight then give real sizes.

The drawImage call stays the same. Once the icon has loaded, the pixels should be there to draw. An image that fails to load still gives -1 from the icon, so that case stays broken; I'm not handling it here. A test should wrap an image that hasn't loaded yet, serialize and deserialize it, and check that the size and the pixels match.